Converting very large Polish number words to a number can silently give a wrong result today. When the value exceeds the range of a long, the arithmetic wraps around, so a huge input yields garbage or even a negative number. Such input should be reported with the usual conversion error, the same way other invalid text is, and never produce a wrong figure.

The Polish parser builds longValue with plain *= and += as it walks the tokens. A group is multiplied by a magnitude's value, repeated large-magnitude words multiply the running total, and a trailing group under a thousand is added at the end. None of these steps checks for overflow, so Java wraps silently. Chaining words like "tysiąc milionów" or stacking the biggest magnitudes can push past the long range and return a nonsense value, possibly with the wrong sign. I'll make each multiply and add overflow-aware with Math.multiplyExact and Math.addExact. That covers every place the total grows, including the waitingForFirstAfterLargeMagnitude multiplication. A range check up front would need to foresee every word combination, which is more fragile.

The ArithmeticException these throw must not leak out. ConvertFrom(UnitValue) catches it and throws the normal Exception with UnitConverterHelper.getErrorText(), so callers see one error path. The other language converters get the same treatment. The final negation stays as it is. Tests should pin down two things: an input just inside the range still converts exactly, and an overflowing combination gives the error text, not a number.